The static view-id table in ItemBankingCardListBindingImpl, like several other binding classes, keys views by raw integer literals such as 2131362553 and not by R.id constants. These numbers only stay correct while resource ids are assigned exactly as they are today. Any change to the resource set can silently break the mapping, and the literals say nothing about which view each slot means. The table should refer to the views by their symbolic ids.

Today the static initializer fills sViewsWithIds with eight hard-coded integers mapped to slots 4 through 11. Nothing ties these numbers to the actual R.id entries. If the resource compiler reassigns ids, the lookups silently find the wrong view or none, and the binding breaks without any compile error. The same literals appear in other binding classes: 2131363286 is in the electricity-bill, driving-penalty, and create-account bindings, and 2131364034 and 2131362164 show up elsewhere as well. So I want each number mapped consistently to one R.id name across every file.

For each literal I use the existing R.id field that holds the same value. Some of these have readable names, such as imageView3, textView45 and textView46. Others only have names like id_7f0a02f9. Those names are unclear, but they are still symbolic references and resolve at build time. Each slot number stays exactly as it is, because the constructor indexes the bindings array by slot. The import of com.draritra.eva.R has to be added here. A test should inflate the item layout, check that every slot from 4 to 11 is non-null and has the expected id, and confirm that behavior does not change.